The search screen's pull-to-refresh listener does not compile. It refers to the nested refresh-listener interface of PullToRefreshBase with a dollar-sign binary name. Javac cannot resolve that name in source, so the build breaks. It needs to reference the interface in a form the compiler accepts.

InternationalSearchRefreshListener imports PullToRefreshBase$OnRefreshListener2 and declares that it implements it. A nested type's binary name uses the dollar sign, but in Java source it has to be written with a dot, as PullToRefreshBase.OnRefreshListener2. The file already imports PullToRefreshBase itself. So the fix is to write the import and the implements clause with the dot form. I keep the qualified PullToRefreshBase.OnRefreshListener2<ListView> in the declaration rather than the bare simple name so it matches the sibling listeners I'm fixing the same way. The class body and its activity field stay as they are.

The same dollar-sign pattern appears elsewhere. The hotel-order and list listeners use it, ReloadWebViewOnRefresh uses it with OnRefreshListener, and CommonPassengerListActivity uses it with Mode. Those need the same correction. Other nested references, such as HttpRequest$HttpMethod and the adapter class, still need a look. A test is simply that the module compiles, and that the listener is still accepted wherever an OnRefreshListener2<ListView> is expected.